The error redirect uses helpers whose names no longer match the rest of the project: the name comparison goes through a local `ErrorReporter`, and the theme reset uses a vague `encode` and a raw `store.put`. Other files are moving to the standard Kotlin runtime and clearer session APIs. This file should follow them, keep compiling, and behave exactly as before.

Today `ErrorRedirect` returns early when the current activity's simple name equals "InitMainAccountActivity". It also does nothing when the owner's `database` session is null. Otherwise it writes a theme derived from "0" under "save_theme" and starts `InitMainAccountActivity` with the clear-top flag. The name check goes through `ErrorReporter.areEqual`. The theme value comes from `AccountSession.encode("0")` and is written with `dbHelper.store.put`. Neighbouring classes are switching from `ErrorReporter` checks to `kotlin.jvm.internal.Intrinsics`, so `app.checks.ErrorReporter` probably won't stay, and this file should use `Intrinsics.areEqual` too.

On the session side, I'll call the accessor that says what it computes, `themeForSightColor`. I'll write through `preferenceStore.saveToken` instead of poking the store's map directly. I still need to check that `saveToken` persists under the same "save_theme" key and that `themeForSightColor("0")` gives the same value `encode` did. Control flow, the null-session guard and the intent flags stay as they are. A test should cover three cases: no launch from `InitMainAccountActivity` itself, no write or launch with a null session, and otherwise "save_theme" stored before the intent starts.